Several screen tests repeat the same three steps to reach the camera a screen opens: take the next activity started for result, check that its request code is 10004, and read the photo path from MediaStore.EXTRA_OUTPUT. In the profile tests this happens for the user information screen and the seller verification form, and the product upload test does it too. The tests should get that path in one shared way, so the camera contract is checked consistently and stated once.

Right now each camera test in ProfileTest, after clicking take_photo in the popup, calls shadowOf(screen).getNextStartedActivityForResult(). It asserts requestCode 10004, casts the EXTRA_OUTPUT parcelable to a Uri and takes its path. The same block exists in ProductTest for the upload form. All these tests already extend AppTest, so I will put a protected static helper there. It takes the Activity, makes the same assertion and returns the path. I prefer this over a private helper in each test class, which would keep two copies of the contract.

Each call site then reduces to a single line that assigns path. In ProfileTest and ProductTest, the Uri and MediaStore imports then go unused and should go. AppTest gains those two plus ShadowActivity. ProfileTest probably still uses ShadowActivity or shadowOf elsewhere, so I should check before touching those imports. Behaviour stays the same: the helper still consumes the next started-for-result intent, so it must be called at the same point as before, right after the take_photo click and before the recreate. The tests themselves pin this down. The photo written under the returned file name must still appear on the recreated screen.